The data-binding classes register their views in `sViewsWithIds` using raw integer resource ids such as 2131232159. These literals break silently if resource ids get renumbered. The lookups then miss, and binding slots stay null. Each mapping should follow the layout's actual view ids, for example the cancel button, the title and the year–second wheels in the time dialog, so the bindings keep working.

In `DialogTimeBinding`, the static initializer fills an 11-slot bindings layout. The root is at 0, and ten hard-coded integers map to indices 1 through 10. Nothing ties those numbers to the layout. If the generated ids shift, a key no longer matches any view, and the corresponding field is left null. Nothing reports it at build time. The same literals, like 2131232201 for the title and 2131232192 for the confirm text, recur across many bindings in the project. The comments in some of those bindings confirm which names they stand for: tv_title, tv_sure, iv_image, et_subtitle.

I'll replace each literal with its `R.id` symbol and import `com.zaldalor.wallpaper.R`. In this class that means tv_cancel, tv_title, tv_sure, timepicker, year, month, day, hour, min and second. The slot numbers must stay exactly as they are, because the constructor casts the bindings array by index. I'm not adding a lookup table or a runtime resolution by name, since the compiler-checked constant is simpler. The same sweep applies to the other bindings. For WebBinding, it still needs a look whether its existing imported `R` is the right one for web_browser. A good test inflates the time dialog and asserts that all ten fields, from the cancel button through the `second` wheel, are non-null.